The shared Nucleus-based fragment base class is named BaseFragment2. The name says nothing about what the class is for, and it reads like a leftover duplicate. I want it to have a name that says it is the MVP presenter-backed base for fragments, and every fragment that extends it should follow the new name. The goal is to make the codebase easier to read and navigate.

BaseFragment2 extends NucleusSupportFragment<T> and implements ErrorView. It optionally takes a layout resource, which it inflates in onCreateView, and it has injected members such as firebaseAnalyticTracker. What defines it is the presenter coupling, so I'm renaming it to BaseMvpFragment and moving it to a file that matches. I'm not touching its behaviour, so the constructor, the @JvmOverloads default and the generic bound stay as they are.

The rename touches every subclass: CalendarEventCreateEditFragment, the abstract OnboardingFragment and BasePagerFragment, and the concrete fragments such as WebViewFragment, NoteFragment, CheckInFragment and ConnectionsFragment. I'm considering a typealias for the old name, but keeping two names alive would defeat the cleanup. The better approach is to update each import and supertype directly. Any Java callers or other references to the old name still need checking so nothing is missed. No test is needed beyond the build compiling and the existing fragment tests still passing.